The custom views and activities look up required children through several helpers that do the same job, such as util.ViewLookup and the unclear gd.sn1. We want one standard child-lookup call used everywhere, so that the binding code is consistent and easier to read and maintain.

ScoreCustomView inflates cv_score and finds cpb_score, tv_score and tv_title through util.ViewLookup.findChildViewById. It casts each result to a nullable type. If any is null, it reports the first missing id in check order. Other classes do the same lookup through util.ViewLookup, support.ViewLookup or gd.sn1.o. Having several helpers that do the same thing adds noise. The androidx.viewbinding library already provides ViewBindings.findChildViewById, and the project already uses generated binding classes. So I will switch every call site to that one call rather than keep or merge the local helpers.

The call takes the same arguments and returns a nullable view, so the nullable casts and the missing-id logic stay as they are. That includes the order in which views are checked, which the error message depends on. The only change here is the import and the three lookups. SplitProgressBar, LoadingActivity, ViewFactory and LoadableAdsFragment need the same update. After that, I should check whether anything still uses util.ViewLookup. A test should confirm that a complete layout still binds, and that a layout missing, say, tv_score still throws a NullPointerException naming that id.